The message timeout timer hardcodes its resend interval (8000 ms) and its retry limit (2). Because the manager owns these settings, the two can drift apart. The timer should follow the manager's values so that resend timing and failure reporting stay consistent when they are tuned.

Right now MsgTimeoutTimer schedules its TimeoutTask with a fixed 8000L first delay and a fixed 8000L period. The task reports a send failure through IMManager.notifySendFail with -1004 once retryCount exceeds the literal 2. Those numbers belong to the timeout policy, so I want the timer to read MsgTimeoutManager.RESEND_INTERVAL and MsgTimeoutManager.MAX_RESEND_COUNT instead. I need to check that MsgTimeoutManager exposes both, with RESEND_INTERVAL usable as a long for Timer.schedule, and that their current values are 8000 and 2, so behaviour does not change today.

The comparison stays strictly greater than. Failure is therefore still reported on tick MAX_RESEND_COUNT + 1, and earlier ticks resend. The constructor comment still spells out 8 s, 16 s and 24 s, so it will go stale if the constants are retuned. I should probably reword it in terms of the interval. A test should drive the task through the ticks and check that notifySendFail fires exactly on the tick after the maximum resend count, not before.